Pressing Backspace in the HTML editor sometimes loses content. When a list is rebuilt, its new HTML can fail to appear after the old element is gone. When a paragraph is merged into the header above it, its line breaks vanish because only plain text is carried over. Backspace should keep both the rebuilt list and the merged text intact.

In the list branch, `BackspaceAction` first calls `Utils.removeElement` on `sign.getParentElement()` and only then inserts the new list HTML with `doc.insertBeforeStart(par, html)`. If `par` is that parent, or sits inside it, the anchor is already gone from the document when the insert runs. Any exception is swallowed by the empty catch, so the list disappears without a trace. I will insert the new HTML with `insertAfterEnd(par, html)` while `par` still exists, then remove `par` itself. That keeps a valid anchor and avoids index shifts before the insert. A test should backspace inside a list item and check that the rebuilt list is present exactly once and the old element is gone.

In the header merge branch, `content` is first cleaned with `Utils.removeTags`, which keeps `<br>`. It is then overwritten right away by `ePane.getText` over `sign`'s offset range, which drops every `<br>`. I will delete that override and its `BadLocationException` handling, which leaves the import unused. A test should merge a paragraph containing a `<br>` into a header and check that the break survives.